The selection screens with a search toolbar, such as the drop-down item picker, look up the AppCompat search text field and the action-button width dimensions through the R class of an unrelated library package, com.horcrux.svg. That ties our screens to that library's generated resource class. It breaks or gives the wrong values if that class stops re-exporting AppCompat resources. These lookups should resolve through the app's own R class. The search field styling and the circular reveal and hide of the search toolbar should keep working exactly as they do now.

In DropDownItemSelectionActivity, the search setup calls searchView.findViewById with com.horcrux.svg.R.id.search_src_text. It then sets the text colour, the hint colour and a 17f text size on the result. The reveal and hide branches compute a width. This is toolbar.getWidth(), minus abc_action_button_min_width_overflow_material when isSearch is true, minus half of abc_action_button_min_width_material times numberofMenuIcon. All of these come from com.horcrux.svg.R. The ids and dimensions are really AppCompat resources. The svg package's R probably only carries them because its library depends on AppCompat. Relying on that is fragile and misleading.

The fix is to point each reference at com.torritra.bdaito.R, which I take to be the app's own generated R. It should contain the merged AppCompat ids and dimens. I keep the fully qualified form rather than the activity's plain R import. The same references appear across CountryStateSelectionActivity, PhoneCodeSelectionActivity, AttendeeFilterDetail and AttendeeListFragment. Those files get the identical swap, so every file reads the same way and it is plain which R is meant. I'm not touching the arithmetic. The reveal centre x, the RTL mirroring through isRtl, and the hide branch's endRadius keep the same formula, so the shrink still ends where the reveal began. There may be more files with com.horcrux.svg.R references, so a project-wide search is still needed before I call this done.

The main risk is resolution. If the app's R doesn't expose search_src_text, the build fails. That is better than a silent mismatch. If the id resolves but isn't the one SearchView uses, findViewById returns null and the setTextColor call would crash. A test should open the drop-down selection screen, expand search, and check that the search text field is found and styled with the colours and size. It should also check that the reveal and collapse run without error in both LTR and RTL layouts.